Every list adapter and bitmap call still gets its image source through the app's data manager accessor. That is confusing, because what callers actually use is the image loader. Callers should reach that loader through an accessor whose name says so. Behaviour stays the same.

In the trip screen, both branches build a DaysListAdapter with app.getDataManager() as the last argument. The favourites branch uses app.loadStoreList(this, 2), and the normal branch uses tripList.getTopList(). The same pattern appears across the other activities: Scenic, Shop, Strategy, Ticket, Active, Comments, HomeDataHandler's gallery adapter, the avatar loadBitmap call and the NetworkCoreTest case. That test already types its callback as ImageLoader.ImageCallback, so the object passed around is probably the image loader under a misleading name. I'll call the accessor getImageLoader() and switch every caller to it.

I could keep getDataManager() as an alias, but two names for one object would let the confusion last. A clean rename means no stragglers, including files I haven't opened yet. The adapter constructors probably still take the same type, but I need to check that they compile. Nothing about list content or refresh logic changes. The existing test, which asserts that loadBitmap delivers the server's picture to its callback, should keep passing through the new accessor.